The homework management screen's refresh signal ("refresh_unchecked_homework_list") and the app's other internal notifications travel as system-wide broadcasts. They are only ever meant for this app. They should stay inside the app process, so refreshes reach only our own screens and nothing outside the app is involved.

Right now HomeworkManageFragment calls getActivity().registerReceiver in onActivityCreated, filtering on "refresh_unchecked_homework_list". In onDestroy it unregisters the same way and nulls the field. That is a full system broadcast registration for what is purely an in-app refresh. I'll move it to LocalBroadcastManager from the v4 support library, which matches how the rest of the app's internal receivers are moving.

Because it is a process-wide singleton, getInstance(getActivity()) in onActivityCreated and onDestroy resolves to the same manager. The lifecycle placement and the null-and-clear guard stay as they are.

The main risk is the senders. A local receiver never sees Context.sendBroadcast, so every place that fires this action probably needs to switch to LocalBroadcastManager.sendBroadcast, and that still needs a look.

A test should confirm two things: a local send of the action refreshes the unchecked list, and after onDestroy the receiver no longer fires.